The VPN service's ongoing notification and the quick-settings tile both open the main screen by naming the activity with a hard-coded class-name string. If that class is renamed or moved, the code still compiles but the tap stops opening the app. The launch target should be checked when the code is built.

Right now BraviNexVpnService builds its notification's content intent with setClassName(this, "com.bravinex.app.MainActivity"), adds flag 536870912, and wraps it in a PendingIntent with flag 67108864. WarpTileService does the same with a string when it opens the app for VPN preparation. The string is only checked at run time. A refactor or package move would probably go unnoticed until a user taps the notification and nothing opens. I'll import com.bravinex.app.MainActivity and use the Intent(Context, Class) constructor instead. That ties the reference to the real type, so the compiler catches a rename. I'm dropping the string rather than only adding a test, because the other Intent code nearby already uses class literals, such as the stop intent aimed at BraviNexVpnService.class.

The resolved component should stay the same, and so should the flags and PendingIntent request codes. Both call sites need the change, so the tile and the notification stay consistent. A test should check that the notification's content intent and the tile's open intent both resolve to MainActivity's component, with the existing flags unchanged.